Repair and maintenance tests check that each step moves the record's state, but nothing checks that the step also sends the right work message to the right person. Nothing checks either that a follow-up step can be started from that message. A step whose notification is wrong or missing still passes. Each step should assert the message routes recorded for the applicant. The approved-repair case should also go on to open 张伟's pending message and complete the next check from it.

Right now the repair tests in this class end at a state assertion. After approving rp2 they assert state "4". After the register check on rp9 they assert "11". After rejecting maintenance mt2 they assert "3". The new-request test checks fields such as FaultRemark and ApplyState. None of them looks at the work messages these actions produce. Other suites, such as the meeting-report tests, already assert message routes through MessageJobsTest.routes(userId, recordId), so I can reuse that helper here.

For rp9 I'll assert that u1 gets only "RepairWaitAnaly". For mt2 it's only "MatainApproveNoPass", and for the fresh request it's only "RepairWaitApprove", keyed by request.get("Id"). Comparing against a singleton list pins the count as well as the route, so a duplicate message would fail the test. The "Matain" spelling is probably the route name the app uses, so I'll match it exactly and not correct it.

For rp2, state "4" means the repair now waits for a check. I want to prove that the check is reachable through its message. The test signs in again and opens "张伟：刹车异响（待审批）" via MessageJobsTest.openMessage. It expects that to land in RepairDetailActivity carrying the request's work record. Then it decides "审核" with approval and asserts state "6". This relies on openMessage and signIn behaving as the other message tests use them, which I still need to confirm. The dialog-finding helper is being unified into AppTestCase.dialogWith. That one picks the newest matching showing dialog, so the decide step shouldn't grab a stale dialog.